In the article-publishing screen, the submit method reads the keywords field into a local variable named `detial`. That name suggests the article detail, but the value actually holds the keywords. Please rename it so it matches what it carries and the request parameter it feeds. This keeps the submit logic readable, and the request the server receives must not change.

In the submit method, the keyword text from editKeyWork goes into a local called `detial`. The method swaps any full-width comma "，" for an ASCII comma, then sends the value as the "keyworld" body parameter. Nearby, editDetail supplies "note", so a variable named `detial` that really holds keywords invites confusion about which field goes where. I'll rename the local to `keyworld`. That matches the parameter key exactly, even though the spelling is odd, which makes the mapping obvious when reading the request-building code.

This is a pure rename. The comma replacement, the parameter name "keyworld", and every other body parameter stay as they are, so the server sees the same request. The variable is local to this method, so no other references need updating. There is no behaviour to test beyond confirming that a keyword string containing "，" is still sent with ASCII commas under "keyworld".